Two start-up rough edges need fixing. If the game engine reports that it has started before the SDK has finished initialising, for example while the permission prompt is still open, the player should still get the login screen once initialisation succeeds. The game should not have to send the signal again. Also, asking to open the Play Store on a device with no store app must quietly do nothing rather than fail. Both cases need test coverage.

In MainActivity, the "afterEnginStart" call from the game probably only leads to login when initialisation has already finished. If the engine fires it early, while permissions are still pending, the request is probably dropped. "initCallback" then reports "success", but no login form ever opens. My plan is for the early request to be remembered and acted on once init succeeds, rather than requiring the game to resend it. That keeps the game-side contract unchanged. I still need to check how the init path and the engine-start handler share state, so the pending login fires once and only once.

For "openPlayStore", the call builds an intent for the "com.android.vending" package and starts it. When nothing on the device can resolve that intent, starting it probably throws and takes the bridge call down with it. The fix is to guard the start, either by checking resolution first or by catching the not-found failure, so that nothing is launched and nothing throws.

The tests should pin down both behaviours. For the first, build the activity and send "afterEnginStart" before granting the permissions it asked for. Then settle and assert that "initCallback" is "success" and that the next started activity is LoginActivity. For the store, clear the started activities and turn on Robolectric's activity checking so that an unresolved intent counts as missing. Then call "openPlayStore" again and assert that nothing was started and that no exception escapes.